The order detail screen's binding class no longer matches the activity_order_detail layout. Its view fields, its bindable variables and its bind entry points use names and types the layout and the activity no longer have, such as appBar, statusImage, item_detail_address and setOrderDetail. The concrete implementation cannot line up with it, so the screen does not build or bind correctly. The binding should expose exactly the views, included layouts and variables the current layout declares, under their current ids and types. It should also keep the standard inflate and bind entry points, so the activity can drive the screen again.

Today ActivityOrderDetailBinding declares fields for an older layout. It has appBar, statusImage, addressText, couponLayout, a scrollView, goodsList and shareList, and a long tail of TextViews like cancelText, confirmText and reminderText. It binds four included layouts typed as ItemOrderStateBinding, ItemDetailAddressBinding, ItemDetailRechargeBinding and ItemDetailGroupBinding. Its variables are payEnabled, showShare, refreshing, orderDetail, groupBuyOrder and orderId, and its view-binding entry points are named bindView. The implementation class does not agree with it. Its id table points at views such as tv_toolbar_title, nest_sv, global_tips and tv_buy_again, so the two halves no longer describe the same screen.

The cause is that activity_order_detail moved on. It now has appBarLayout, collapsingToolbar, toolbar and tvTitle at the top. A single container includes four layouts: layout_order_detail_status, item_detail_recharge, layout_order_detail_address and layout_order_detail_group_buy. Further down come logistics, product, price, order info, certification and action sections, each with ids such as rvLogistics, tvPayMoney, llCertification and tvShareGroup. The variables the layout expressions use are item, currency, canEvaluate, groupBuy and hasLogistics. The right fix is to rewrite this abstract class around that layout. Keeping the old fields and adding new ones beside them would leave dead views that no constructor argument can fill honestly. Renaming only a few fields would not fix the mismatched types of the included bindings either.

The constructor is the delicate part. It takes every view positionally, and most arguments are TextViews, so a swap still compiles but silently points a field at the wrong view. I will keep the parameter order exactly in layout order: appBarLayout, collapsingToolbar, toolbar, tvTitle, then orderStatusLayout, and on through tvPay. The implementation must pass its bindings array in that same order. The implementation's include table puts the four includes at slots 6, 10, 11 and 13 under slot 5, with 38 slots in all, and that has to agree with where those parameters sit. Each of the four included bindings still needs setContainedBinding. Without it, their pending bindings and lifecycle owner do not follow this binding, and the included views stay stale.

For the variables, item and groupBuy keep their object types, OrderDetailItem and GroupBuyOrderAndShare. Currency is a String, and canEvaluate and hasLogistics become primitive booleans, so their getters return false rather than null before a setter runs. The other getters still return null until set. The setters stay abstract, and the subclass marks the value dirty and schedules a rebind. I will also rename bindView to bind with the usual two overloads, keep both inflate pairs, and keep the deprecated component-taking variants.

A lot else has to move with this. The implementation class needs its id table and constructor rewritten to match. The new included bindings, LayoutOrderDetailStatusBinding, LayoutOrderDetailAddressBinding and LayoutOrderDetailGroupBuyBinding, must exist for their layouts. The order detail activity probably still calls setOrderDetail, setPayEnabled, bindView and fields like cancelText, and every such use needs a look. The sibling bindings for activity_order_detail_buy_vip and activity_after_sales_detail are in the same state and get the same treatment.

A test should inflate activity_order_detail through the binding. It should check that every field is non-null and of the declared type, and that each of the four included bindings is present and bound to its own layout. It should call setItem, setCurrency, setCanEvaluate, setGroupBuy and setHasLogistics and then executePendingBindings, assert the getters echo the values, and check that the included views update. It should also check that bind on the inflated root returns a usable binding. Where two TextViews are adjacent in the constructor, a spot check on ids such as tvOrderSn and tvCopy would catch a swapped argument.